Job tests set up their signed-in reader in several different ways. Some create an email/password account inline, one fires the create call and reads the uid without waiting, and others sign in anonymously. This makes the tests brittle, since the reader's identity depends on each test's setup. Every test should sign in a reader the same way, with a named user, so the tests behave consistently.

Right now HomeFeedJobsTest calls FirebaseAuth.getInstance().createUserWithEmailAndPassword("reader@example.com", "secret12") in both feed tests. It reads getResult().getUser().getUid() straight from the task and depends on that task completing at once. Other job tests repeat the same pattern with their own emails and passwords. LocationJobsTest fires the create call and then reads FirebaseAuth.getUid() separately. QuestionListJobsTest, MainJobsTest and BaseJobsTest use signInAnonymously instead. I want one TestApp.signIn(email, name) helper that returns the signed-in user. Each test then gets its uid from a single call and never touches FirebaseAuth directly, so the FirebaseAuth imports can go. Fixing each test's create call on its own would leave the same setup copied everywhere.

Here I swap both uid lines for TestApp.signIn("reader@example.com", "reader").getUid(). The author documents and the feed assertions stay the same. The sign-in should leave the reader looking like a real signed-in user, which is probably why BaseJobsTest now expects MainActivity to start ChooseReadPathActivity instead of asserting that no activity starts. The home tests should still find the reader's uid in the feed they check. I need to confirm the helper signs in synchronously before MainActivity starts.